The click option of the Robolectric start harness does the wrong thing on list screens. It finds a view by its id anywhere in the activity, so it can pick a hidden or off-screen copy. When the view sits in a row of a list, it calls that view's own click, which does not trigger the list's item handling, so no screen opens. The waiting loop also never moves the clock forward, so fades and delayed work never finish before the screenshot. Clicking should hit the first visible view with that id, open a list row the way a tap does, and wait until timed work settles.

Right now, when `click` is set, the harness resolves the id name with `getIdentifier` and calls `activity.findViewById(id).performClick()`. `findViewById` returns the first match in tree order and does not check visibility. On a screen with a list, every row carries the same id, and there may also be hidden copies elsewhere in the layout. Calling `performClick` on a view inside an `AdapterView` row only runs that view's own listener, if it has one. Row taps in these screens most likely go through the list's `OnItemClickListener`, so the click does nothing and `getNextStartedActivity` comes back empty.

I plan to walk the decor view myself and take the first view that has the id and a non-empty `getGlobalVisibleRect`. If nothing with that id is visible, I fall back to `findViewById`, so screens where the old behaviour worked keep working. To click, I climb from that view through its parents. If some ancestor's parent is an `AdapterView`, I take that ancestor as the row and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That is what a real tap on a row dispatches. If no `AdapterView` is found, I call `performClick` as before. I could instead require the caller to name the row's id directly, but rows often have no id, and the doc promises one id name. Climbing to the row keeps the interface the same. The doc comment needs to say it clicks the first view on screen and, in a list, its row.

Some edge cases. The view may sit in nested containers inside the row, which is why I walk every ancestor and not only the direct parent. A `RecyclerView` is not an `AdapterView`, so those still get `performClick`. That is probably fine, because recycler rows normally set their own click listeners, but it is worth checking against the screens in use. If the id name does not resolve at all, `getIdentifier` returns 0 and `findViewById` most likely returns null, which leads to an exception just as it does now.

The wait loop calls `idle()`, which only runs work that is already due. Fades and posted delays never come due because the looper's clock stands still, so the describe-stable check can settle on a mid-animation state or on a screen that never finishes loading. Switching to `idleFor(Duration.ofMillis(100))` moves the clock along with each real 100 ms sleep. Over the up to 100 passes, that covers delays up to roughly ten seconds. This needs the `java.time.Duration` import, plus `Rect` and `AdapterView` for the new helpers.

To check it, I run against a feeds folder with a list screen and click a row's child id. The next started activity should be non-null, and its screenshot should show the detail screen. A separate run on a screen with a fade should produce a final screenshot with no partly faded views.